The screen for applying for, updating and deleting a server type still runs on the old shared status/error helper and the old network manager entry points. The rest of the app, including login, register and password reset, has moved to the session-level API constants and the renamed request scheduler, and the old pieces are being retired. This presenter should use the same status values, error texts, connectivity check and request calls as the other screens. Users should see no change: the same toasts, the same success handling, the same cancelling of pending requests.

Today ServerTypeOperatePresenter imports FunctionState for three things: the FAILED default for a response's result code, the SUCCESS value it compares against, and getErrorTips to turn a NetHandle.NetReturn.Error into a toast string. It checks connectivity with NetStateController.isNetConnected(), and it sends apply, update and delete requests through NetManager.getInstance().addRequest(request, NetPriority.normal).setNetReturn(...). Its cancel path also calls NetManager.getInstance().cancel(netHandle). Every one of these names belongs to the old layer that the other presenters have already left behind.

The need is consistency, and keeping the build working as the old names go away. ApiConstants in com.ixnevik.session now documents the server envelope {status, msg, data}. In it, ZERO_VALUE is 0 for a failed request, ONE_VALUE is 1 for a successful one, and getLoadErrorText maps each error enum to a string resource, with tips_failed as the fallback. The login, register and reset-password presenters are moving to ZERO_VALUE and ONE_VALUE as well. I want this presenter to read the same constants, so that the meaning of "success" is defined in one place.

I could keep a thin FunctionState shim that forwards to the new names. But the rest of the codebase is moving directly, and a shim would leave two vocabularies for the same status. So I replace the calls one for one. FunctionState.FAILED becomes ApiConstants.ZERO_VALUE and SUCCESS becomes ONE_VALUE. getErrorTips becomes getLoadErrorText. isNetConnected becomes isConnected. On the scheduler, addRequest becomes requestWithPriority and setNetReturn becomes setCallback, and cancel keeps its name. Before I commit, I still need to confirm that FunctionState's FAILED and SUCCESS were really 0 and 1, and that getErrorTips gave the same strings for each error, including the default branch. If they differed, the toasts would shift quietly.

The edge cases stay where they were. A null json leaves resultCode at the failure value, so the branch falls to the failure toast. On the failure branch, a null tips is replaced with the generic failed text. For an apply, the success path sets the bean's state to 2 and reads the id and state time from params[2] and params[3]. For an update, params[2] carries the new state time. Only one netHandle is tracked, so cancelling still drops whichever request was sent last, and requestType is ignored. None of that logic changes. Only the symbols it depends on change.

The import block changes as well: FunctionState leaves for ApiConstants, and NetManager leaves for NetScheduler. Any other file still referring to FunctionState, NetManager or isNetConnected needs the same treatment before the old classes can be deleted. I also still need to check that requestWithPriority returns a handle whose setCallback returns NetHandle, as addRequest and setNetReturn did, so the assignment to netHandle still compiles.

A test should cover the three outcomes for each of apply, update and delete. When the server replies with status 1, the success toast appears, and for an apply the bean ends in state 2 with the returned id. When the reply is status 0 or null with no message, the failure toast shows the tips_failed text. With no network, the tips_net_problem text appears and no request reaches the scheduler. A further case should check that cancelling after a send passes the stored handle to NetScheduler.cancel and then clears it.